Today the messaging graph cannot produce the proactive messaging's campaign source. Its factory's kind 1 has no recipe and get() throws, so the manager that depends on it never gets built, and the initializer reports a failure instead of starting proactive messaging. Kind 1 should yield the campaign repository, so that proactive campaigns can actually run.

FactoryBundle currently builds only kind 11, the MessagingSdk from the chat, scope, event dispatcher, kit and proactive messaging. Any other kind falls through to an IllegalStateException naming the kind. Kind 1 was described as a service bundle from the settings fetcher, service repository, app info, service preferences and scope. The graph is now being wired differently: the proactive manager wants a campaign repository built from the settings fetcher, the proactive storage, the app info, the settings api and the scope. So I replace the throw with construction of proactive.CampaignRepository. I cast first to SettingsFetcher, second to cc.i_2, fourth to ApiService and fifth to CoroutineScope, and I pass third through untyped, since appInfo is Any?.

I make the fall-through the kind-1 recipe rather than adding a new explicit kind check. Only kinds 11 and 1 exist, so any other kind would now end in a ClassCastException rather than a clear message. That is worth a look. The Javadoc needs rewriting to match. Providers for the storage (CompositeFactory kind 1) and the settings api (PairFactory kind 15) must build too, and StoreFactory must cast its bundle to CampaignRepository. A test should check that kind 1 yields a CampaignRepository holding exactly the provided objects in their fields, and that kind 11 still builds the SDK.